The language list in the keyboard misbehaves when a language is picked or dropped. Picking a language that is already selected adds it to the list a second time. Tapping the checked radio of the current language never removes it. After a language is removed, the keyboard still treats it as current and saves its name. The wanted behaviour is no duplicates, a working radio toggle, and a current language that always stays in the list.

In the radio's onClick, the branch is chosen by holder.radio.isChecked(). A click always leaves the radio checked, so the add branch always runs and the removal branch can never be reached. The add also has no check for an entry already in languages, so "Khmer.0" can appear twice. After the add or remove, the code parses the index out of the last entry in the list but throws the result away. clickedLang, which is probably set from position earlier, becomes CurrentLang, and setSelectLangName saves the clicked row's name even when that row was just removed. The row-click handler has the same missing duplicate check. There, the checked radio only reflects CurrentLang, so an unchecked row may already be in the list.

My plan is to decide the branch from CurrentLang != position, because that is the state the check shows. I will skip the add when the entry is already present. When the clicked entry is gone, I will assign clickedLang from the last entry in the list, and I will save the name from clickedLang. The rule that keeps the last language from being removed stays as it is. The existing test must now expect CurrLang 0 and "Khmer" after English is removed. A new test should click English and then Khmer and confirm the list holds each language once with CurrentLang 0. It should then click Khmer's radio and confirm only "English.1" remains.